The popular-products row is out of step with the current product data and shared helpers. Its quantity control is tagged with the variant's maximum quantity instead of its id, so the shared click handler cannot tell which variant was tapped. The row reads a cart-quantity field and a discount helper that the other product rows no longer use. The product image is loaded on a dispatcher whose name gives no clear meaning. The row should identify the variant the same way the other rows do, show the add button or stepper and the discount badge from the same sources, and load its image on the main thread.

Right now bindData tags the quantity control with variant.maxQuantity plus the item/variant pair. Every sibling view holder (cart, crop disease, both variant holders) tags with an id: cart.id, data.id, variant.id. The shared listener reads those tags to know what to add or remove, so a max-quantity tag is the wrong key, and two variants with the same limit would look the same. I'm switching to variant.id. The discount badge uses sessionStore.getDiscountPercentage. The other holders now call getSessionStore().calculatePercentage(price, discount), so I'm using that here too, still passing the result through roundToInt so 12.5 shows as 13 and 12.4 as 12. bindAvailability and bindQuantity read variant.cartQuantity, and I'm moving both to variant.quantity so the two stay in agreement.

The rule stays strict: only a quantity of exactly 0 shows the add button, and anything else shows the stepper. With a null variant the comparison fails, so the stepper shows and setQuantity gets the string "null". I'm not changing that here, but it probably needs a look later.

For the image, the coroutine runs on Dispatchers.b(), which is unclear, and the request passes ScaleType.a positionally. The Fresco binding touches a view, so Dispatchers.Main is the right choice. The crop-disease holder now passes the scale type as a named placeholder argument with FIT_XY, and I'm doing the same so the argument can't end up in the wrong ImageRequest parameter. The Quantity view now accepts a nullable listener, which fits passing this holder's clickListener straight through. Tests should check that the stepper's tag holds the variant id, that a quantity of 0 shows the add button and 1 shows the stepper with the text "1", that the badge rounds as the comment says, and that the image request uses FIT_XY.